In DyAdHelper, the two credential parameters that are passed into the Dy ad SDK's init are called zoneID and dataTag. Those names do not say what the values are, so callers can easily mix them up. They should be named for what they are, an app ID and an app secret, to match the other ad helpers being cleaned up. Behaviour must not change.

Right now jumpToAd takes zoneID and dataTag, hands both to initSdk, and initSdk passes them in that order to DyAdApi.getDyAdApi().init along with the context, "youyizhuan" and false. It only does this while initialized is false. They hide the fact that these are the SDK's app ID and app secret. The Jhl and XW launchers and the TT config builder have the same kind of unclear naming, so I'm renaming across all of them rather than adding comments.

This is purely a rename. I'm changing the parameter names in both methods and keeping the argument order, so the SDK receives exactly what it did before. The once-per-process guard stays as it is. Callers pass arguments by position, so none of them need to change. The doc comment above initSdk still talks about "zone and tag", so it probably needs rewording to say app ID and secret. A test only needs to check that init still gets the first call's values in the same order.